The model classes, HealthProfileModel among them, compare nullable fields in equals through y.r.c.k and its method b. The name says nothing about what the call does. A reader of equals has to know or look up that it is a null-tolerant equality check. The goal is for these equals methods to use the standard Kotlin runtime intrinsic under its real name, so the comparisons read plainly. Equality results must stay exactly as they are.

In HealthProfileModel.equals, the object fields are compared with k.b: alternativeName, discount, discountedPrice, isReportsAfter2Days, name, testImage and sections. The int and boolean fields, such as id, isTop, noOfTests and price, use != directly. The class comment says the discount fields are doubles. If they are boxed, they also go through k.b, so the helper has to treat null and value equality the same way Objects.equals does. That is what I take k.b to be. Kotlin's Intrinsics.areEqual has exactly those semantics: when the first argument is null it returns whether the second is also null, and otherwise it calls equals on the first. Switching to it should leave every equality result the same. What changes is that the call says what it does.

I could have used java.util.Objects.equals. But the same swap is going into TopBookedTestsModel, Source, ReviewData, LineItems, Assets, PracticeDetail, MedicalHistory, DirectInstantAppointment, AvailableSlots, Location and more. Keeping Intrinsics throughout keeps the model classes consistent, and it relies on the Kotlin runtime being on the classpath, which still needs a check in the build. Once every use of y.r.c.k is gone, I should check whether that class is referenced anywhere else before anything removes it. A test should pin down that equals still holds for identical instances, that it handles null in each nullable field on either side, and that it fails when any single field differs.